Two Javadoc comments in the FUMO DM-session executor, the one above openSession and the one above idmNetworkResumeOperation, are short notes that add little to the method names. Remove them so the class stays lean, with no change in behaviour.

In IDMFumoExecutorDmSession, openSession(serverId, taskId) looks up the MO database manager and reads the account server URI for the server before building an XDMSession. Its Javadoc only says that it opens a session with the server's account from the MO tree, as this device. The override idmNetworkResumeOperation just calls idmFumoStart(), and its comment only says that a broken session starts over. Both notes restate what the names and the short bodies already show, and this is probably part of a wider comment cleanup across the FUMO executors.

I am deleting only those two comment blocks. Signatures, bodies, the @Override annotation and the static modifier stay as they are, so callers are not affected and there is no behaviour to test. The one thing to check is that the file still compiles and that no documentation tooling expects Javadoc on these methods. The other files in the same cleanup probably need the same quick look.